In the home list, the last viewer row after the camera cell looks up as null, so tapping that viewer does nothing. Every row below getItemCount() that is neither the camera cell nor past the viewers should return its user. The camera cell and out-of-range positions should still return null.

Today getItem returns null when position equals mCameraPosition, when position is not below getItemCount(), or when position is not below mViewersDataList.size(). Positions after the camera read index position - 1, but the size check uses the raw position, not that index. So once the camera cell sits before the end, the final viewer fails the check and comes back null, even though its real index is in range. The comment above the method even contradicts itself about which index position 2 reads.

I will keep the ternary and compare the same shifted index it reads (position - 1 after the camera, position otherwise) against the list size. That way the bound always matches the get() call. I will also rewrite the comment so it states the mapping plainly. A test should check that, with the camera at 1, position 0 gives index 0, the last position gives the last viewer, the camera position gives null, and a position at or beyond getItemCount() gives null.